The menu item classes pass magic numbers around: raw icon IDs such as 10205 for the drones icon, and bare indices such as 3 into the animated list tree. A reader cannot tell what these numbers mean, and a renumbering in one place silently breaks navigation elsewhere. The same lookups should be written with readable, named values and behave exactly as they do now.

In SquadItem, the constructor builds the drones icon with getInitializedIcon(10205, "Drones", leftTable). The click handler switches to parent.animatedListTree.animatedLists.get(3), and a comment says only that it switches to animated list 3. Both numbers only make sense through outside knowledge. I plan to use a named icon constant on Assets (DRONES) and a named list index on MenuScreen.Animated (DRONE_LIST). These are the places that already own icon assets and the list types, so the names sit next to what they describe. A local constant in SquadItem would not help DroneItem, SkillItem or SpecsTree, which repeat the same kinds of numbers.

The values must stay identical. DRONES must equal 10205 and DRONE_LIST must equal 3, or the wrong icon or list appears. SpecsTree.translateType switches on these list indices, so the constants need to be compile-time constants that can serve as case labels. I will make the same swap in DroneItem, SkillItem, SpecsTree and MenuScreen. A test should check that clicking the drones icon still opens the drone list with this squad's specs set.